The old-log cleanup routine works, but its body is harder to read than it should be. It assigns throwaway temporaries only to return them on the next line, grabs a second handle to the logger inside the loop when one is already in hand, and casts regex group values that are already strings. This noise makes the deletion logic (which files match, when they are skipped, how failures are logged) harder to review. I want the routine tidied so the intent reads directly, with identical behaviour: the same files are matched, the same ones are deleted, and the same messages are logged.

Right now the FilenameFilter's accept declares a boolean, assigns it from OldLogsCleaner.isLogFileName(nameRegex, file, name), and returns it. That could simply return the call. In the while loop, every iteration declares driveKitLog2 from DriveKitLog.INSTANCE, then uses it to build the File from getLogDirectory$Core_release() and to log "Log file deleted : " or "Cannot delete file : ". A driveKitLog local is already in scope in this method, so the per-iteration copy adds nothing. I should still confirm it refers to the same logger before I swap the uses over. The year and month texts are read from destructured.getMatch().getGroupValues() at indices 1 and 2 with a (String) cast, and that cast is redundant because the group values are already strings.

I am keeping this strictly a readability pass. The order of operations stays as it is. The file.exists() re-check stays because a file can vanish between listing and deletion. The nameRegex.find null check stays, as do the toIntOrNull parsing and the rule that a group failing to parse skips only that file. The branch on file.delete() still chooses between the info and error messages, and the IOException catch still logs through DriveKitLog.INSTANCE. I am not restructuring the loop into a for-each or pulling out helpers, because that would widen the review for no behavioural gain. Related classes nearby carry the same kind of redundant locals and casts, such as the Converters Gson helpers, the geocoder callbacks and parts of SdkDiagnosis. Those get the same light treatment.

Since nothing should change in behaviour, any test should pin down the existing contract. Only names matching the regex are listed. A matching file old enough gets deleted and logged as deleted. A failed delete logs the error and the loop continues. A file whose year or month fails to parse is skipped without stopping the remaining files.